The shared test helpers are tied to the main screen. One waits for an apply screen to return its result. The other reads a row of the day list. Both only work with MainActivity and that one list. The upcoming tests for work requests and for my-applications, which has its own list screen, need the same waiting and reading against other screens and other lists. They should reuse these helpers instead of copying them.

Right now `returnTo` takes a MainActivity and hands the finished screen's result intent to it through its shadow's `receiveResult`. Nothing in the body needs MainActivity specifically. Any Activity's shadow can receive a result, so I can widen the parameter to Activity and rename it to "caller". `row` in the fragment test has a similar problem: it hard-codes `R.id.rv_applyapr` and a MainActivity. The applications list screen uses a different RecyclerView (`R.id.recyclerview`), so `row` has to take the list id as well as an Activity.

I could add overloads that keep the old signatures. But two helpers that nearly match would drift apart, so I'm changing the signatures and updating every caller instead. In this trip test, the two `row(main, 1, 0, ...)` assertions become `row(main, R.id.rv_applyapr, 1, 0, ...)`. The `returnTo(main, trip)` calls still compile because MainActivity is an Activity. The fragment test's own `row` calls also get the list id. The behaviour has to stay identical: `row` still waits until both the adapter count and the child count equal the expected count before reading the view. The existing assertions keep pinning that down. The new work-request and application-list tests will exercise the widened forms.